The gift panel does not reliably follow the background music playback state. Mixing events from the Agora manager can stop reaching the panel partway through a session, so the play state and controls go stale. Separately, the cancel button in the scanning dialog should close out the gift panel the way the panel's own close does. Both should behave consistently for the whole session.

Today initRtcEngine takes the engine from AgoraManager and registers a freshly created RtcEventListener through setEventListener, without keeping any reference to it. AgoraManager holds the mixing listener only softly, so an object that nothing else references can be collected. When that happens the panel silently stops hearing mixing updates, and playState no longer matches what is playing. The mixing callbacks belong on the manager's media callback channel, not the general event listener. So I will create an AudioMixingListener, register it with setMediaCallback, and store it in a mixingListener field. The panel then owns it, and it lives at least as long as the panel. A comment will say why the field exists, so nobody drops it as unused. Whether the old event listener registration is still needed elsewhere, and whether AgoraManager clears the callback when the panel goes away, still needs a look.

In the scan dialog, the tv_cancel click currently goes to CancelScanListener. That listener probably only cancels the scan and leaves the panel in a half-closed state. I will wire it to GiftPanelCloseListener so cancel follows the same close path as the panel. The dismiss listener that cancels the rotation animator stays as it is. A test should check that mixing callbacks still arrive after a forced GC, and that cancel closes the panel.